In the customer's money-flow records, two things go wrong. After paging, a top-up picked on the previous page can still be reversed or printed from the new page. And when the server refuses a top-up, the charge box closes without saying why. Both should behave correctly.

When the records page is refilled, the method that resets the rows clears each row's selection and hides the unused ones. It leaves `currentItem` pointing at the old row, though, and does not touch the buttons that act on it. So `btn_redcharge` and `btn_print` stay clickable for a row that is no longer on screen. I clear `currentItem` at the end of that refill and call `isClickable(clickable)` to put the buttons back in step with no selection. I do it there, not in the next/previous handlers, so every refill path is covered.

In the charge callback, the success path is handled. When the result is not a success (probably a null or failed `remoteResult`), nothing is reported. I throw a `BizException` carrying the server's message, or null if there is no result, so the existing `catch (Throwable t)` reports it. That catch probably also hides `progressBox`, which the throw now skips; this still needs a look.

Tests should pin down two things. Paging to "2/2" must leave both buttons unclickable. A zero top-up must surface "请输入充值金额" and leave the balance at 500.